Several details-screen tests open DetailsActivity with a hand-built intent that carries the entity and id extras. That skips the way a user actually reaches a document: signed in, start the app, open the list from the drawer, tap the row. The WhatsApp payment-share test does this too. It should reach the payment the real way, so the test catches breakage along that path.

Today the test builds an Intent to DetailsActivity with "entity" set to "payments_received" and "entity_id" set to "801". So the payments list, the drawer entry and the organization's features never come into play. The sibling tests for invoice details, apply-credits and share-link now get their intent from the standIn.fromRow helper, giving it a drawer id, a row label and an optional all-tab flag. I'll use the same helper here so all the tests follow one route into details. Passing R.id.nav_payments_received with the row "Acme" and all = true probably means the payment shows up under the list's All tab by its customer name. I'm inferring that from how the other tests call it and still need to check it against the list's default filter.

Because the start now loads the organization's meta, the drawer probably shows payments only when the organization has that feature. So the stubbed organization gains "features":["payments_received"] next to its WhatsApp details. The invoice tests likewise pass feature names to signInWithOrganization. The test keeps asserting the same outcome, the WhatsApp share for the picked contact person, but now it also pins that the row opens payment 801 through the normal path. I should confirm that the row label "Acme" is unambiguous in that list.